The account info board in the pad app is out of step with the current dialog and preference APIs. The error dialog shown when a WeChat account is already bound elsewhere, and the lookup of the locally saved English nickname, still go through old or unclear entry points. Other screens are moving to the same APIs, so this fragment needs to use them too and keep behaving as before.

At the moment this fragment imports `DialogIcon` and calls `setIcon(DialogIcon.dialogErrorIcon)` when the "更换绑定失败" dialog is built. It also reads the local English nickname through `SPUtils.getInstance().h(englishNameKey)`. The other screens are being moved to `setIconResource` with icons from `DialogDrawables`, and to readable method names such as `circleCrop`, `placeholder`, `append` and `setClickSpan`. So this file has to follow, or it will keep pointing at the old icon holder and an unclear accessor. The single-letter `h` on `SPUtils` is opaque. The method that reads a string value for a key is `getString`, so I'll call that.

The fix stays narrow. I swap the import to `DialogDrawables`, pass `DialogDrawables.dialogErrorIcon` to `setIconResource`, and leave the rest of the dialog chain alone: `setErrorIcon`, the title and the message. The nickname key format, `localEnglishNickName_%1$s` built from the user id, stays as it is, and so does the step that prefers the local value over the profile one. If the key is missing, `getString` probably returns an empty string. I should check that the existing fallback to the profile English name still kicks in for that case. A test should show that the error dialog still appears with the error icon when the WeChat account is already bound. It should also show that a saved `localEnglishNickName_<id>` value still overrides the profile name.